The creative tab setup class carries wordy doc comments. One restates what the add-to-tab helper plainly does. The other states the load-order caveat around the item list awkwardly. I want the comments trimmed so only the load-order caveat remains, stated briefly, with behaviour unchanged.

Right now TAB_ITEMS is a static list that addToTab fills while LBItemInit initialises. The CREATIVE_TAB supplier's display lambda later walks that list and calls get() on each RegistryObject. The ordering caveat is the one thing a reader can't easily infer. LBItemInit's fields must not be read until the tab is actually built, which works because the lambda runs later rather than at class init. The Javadoc on addToTab only repeats what its two-line body says: append the entry, return it.

So I'm keeping the caveat as a single line comment worded positively: the fields are read only once the tab is built. I'm dropping the addToTab Javadoc entirely. No code changes, so the only thing to confirm is that it still compiles. Ideally I'd also check in game that the tab lists its items in registration order. I'll also look at whether related init classes carry the same kind of redundant comments.